Kotlin callers still reach into HotelManager and LocationProvider through Java-style getter calls such as getHotelsGroupsList(), getCheckedHotel() and getHaveCoordinates(). This reads awkwardly and drifts from the rest of the Kotlin code. Callers should read these values as plain properties, with behaviour unchanged.

In ParticipatingHotels, the adapter is filled first from HotelManager.getHotelsGroupsList(), and that list stays until the network response replaces it. loadHotelsGroupsAccordingToUserLocation calls requestLocationUpdates only when LocationProvider.getHaveCoordinates() returns false. HotelManager and LocationProvider are probably being turned into Kotlin objects that expose these values as properties. Once that happens, the explicit getter calls either stop compiling or look out of place. So I switch to the property forms hotelsGroupsList and haveCoordinates. I keep the negation and the order of calls exactly as they are.

Other callers move the same way, for example PrivacyStatementUtils and PermissionCardConfigurator, which now read HotelManager.checkedHotel. The remaining getter call sites across the project still need a look, especially any Java callers, which would need @JvmStatic or the generated getter names. A test should pin down the current behaviour: the initial list is the one HotelManager holds, and location updates are requested only when there are no coordinates.